The home tab fragment is hard to read because several names don't say what they are. The two animation fields point at classes named as if they were listeners, but they are Animation subclasses. One moves the input bar and the other folds and unfolds the sight-word card. The toast code uses a view called v1, and the scroll callbacks take parameters named i, i2 and i3. Please rename these so the code explains itself. Behaviour must stay exactly the same.

Right now inputAnimation and resultAnimation are built from InputAnimationListener and ResultAnimationListener. Both extend Animation; neither implements a listener interface. Their own doc comments say what they do. One moves the home tab's input bar up or down when the history opens or closes. The other folds the sight-word card up when the history opens and unfolds it when it closes. I'm renaming the classes to InputBarAnimation and SightWordFoldAnimation. That matches those comments, and "Result" says nothing about the sight-word card. I considered renaming the fields instead. I'm leaving them alone, because they may be referenced elsewhere in the fragment and the class names are where the confusion lies.

The classes are package-private and each takes the fragment in its constructor. This fragment is probably the only place that constructs them, but I still need to search the project for other references to the old names before the files move. The constructors and bodies stay as they are; only the class names change.

The favourite add and delete branches each inflate a toast layout into v1. I'll call it toastView in both places. The names are scoped per branch, so the two don't clash. For onScrollStateChanged and onScroll I'll use the AbsListView.OnScrollListener parameter names: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. The scroll-state handler still only hides the soft input, and onScroll stays empty. There's no logic to test. The check is that the project compiles and the history open/close animations look the same as before.